The screens built on BaseActivity2 all do the same few things, but each one calls them by its own name. One screen sets itself up with setupScreen, another with initViews. Spinners are driven by show/hide in one place and startLoading/stopLoading in another. Leaving a screen runs onScreenClosed, onBackNavigated or onBackNavigation. This makes the screens hard to read and keep in line. The Belrarex API trigger screen should use the same shared names as the other screens, with no change in what it does.

Right now this activity calls setupScreen() from setupListeners before it wires the close button. It starts the CircularProgressBar with show() when the WebView is configured. It stops it with hide() in onProgressChanged once newProgress reaches 100 or more. In onBackPressed, when the WebView can't go back, it calls super.onBackPressed(), sets RESULT_CANCELED and then calls onScreenClosed(). The other activities on BaseActivity2 (Paypal, Profile, Recarga) are being moved to one shared set of names: initBaseViews for setting up the base views, showProgress/hideProgress for the spinner, and applyExitTransition after back handling. This screen needs the same switch, or it will keep calling the old names.

I'm only renaming calls here. The order and conditions stay as they are: the >= 100 check, setResult after super.onBackPressed, and the NullPointerException fallback. The Paypal screen also gains a hideProgress in onPageFinished. I'm not copying that here, because this screen already hides the spinner from onProgressChanged. I still need to check that BaseActivity2 and CircularProgressBar really expose these names and that the old ones are gone everywhere. A test should check three things: the spinner is visible while loading, it hides at progress 100, and back from the root page returns RESULT_CANCELED and runs the exit transition.